The store home test fakes a reverse-geocode answer whose Address extras carry "adcode" and "citycode", then expects the StoreIndex request to contain that adcode. That leans on a Geocoder lookup the store flow should not need. The test should instead check that, after a GPS fix, the store index is asked for by the current coordinates, with any area code held from an earlier fix.

Right now the test sets a last-known GPS fix at 120.15,30.28, builds an Address with extras "adcode" 330106 and "citycode" 0571, and feeds it to the shadow Geocoder. It asserts result code 10002, that MyApp.geoLocation is "120.15,30.28", that StoreIndex is sent twice, and that the last query contains "adcode=330106". That ties the expected request to a reverse-geocode answer whose extras layout is made up for the test, and I don't want the store home flow judged by it. The location that actually matters is the fix, and that is already checked through MyApp.geoLocation.

So I drop the Address, Bundle and Geocoder set-up and the imports that only they used (Address, Geocoder, Bundle, Collections, Locale). To keep the area-code state realistic, I set MyApp.adCode to "330100" before opening the screen, as if an earlier fix had left it there. The final assertion becomes that the StoreIndex query contains "geo=120.15", so it is tied to the fix and not to a lookup. The result code, the geoLocation value and the two StoreIndex requests stay as they are. I still need to check how StoreHomeActivity builds the StoreIndex query and whether anything else reads adcode from Address extras. The other store tests I'm extending alongside don't touch geocoding.